The dashboard loader still works with the old overtime settings model from the overtime settings package. The app is moving to a shared overtime settings type, so the dashboard should read overtime and TOIL availability from that type. The overtime and TOIL entry points must still show only when overtime is enabled and the user is allowed to log their own overtime or use their own TOIL.

Right now DashboardVmoLoader takes an OvertimeSettingsModel in the function that builds the DashboardVmo. It derives isOvertimeEnabled as isEnabled && isOvertimeEnabled, and isToilEnabled as isEnabled && isToilEnabled. I'm switching the parameter type to app.overtime.OvertimeSettings. That type exposes isEnabled plus canLogOwn and canUseOwnToil, and those replace the old per-feature flags. The master isEnabled gate stays in both expressions, so the two dashboard flags keep the same AND structure. The risk is semantic. I'm assuming canLogOwn means what isOvertimeEnabled meant for this user, and canUseOwnToil means what isToilEnabled meant. I still need to confirm that in the new type, and whether its permissions are scoped to the user's own records.

The loader still imports OvertimeRepository. Whatever it returns, and whatever feeds this function through the Single chain, has to produce OvertimeSettings now, not the old model. I need to check the repository and any mapping in between. The intent-factory renames elsewhere are unrelated to this loader. A test should pin the four cases. With isEnabled false, both flags must be false whatever canLogOwn and canUseOwnToil are. With isEnabled true, each flag must follow its own permission on its own.